When the contact query finishes with no results (a null or empty cursor), the loading indicator stays on screen indefinitely, so users see a spinner that never ends. Progress should be dismissed in that case too. The query cursor also needs to be released once its rows are read.

In onQueryComplete of ContactQueryHandler, a null cursor or one with getCount() of zero makes the method return early, and its comment says outright that it does so without hiding progress. Nothing else on that path dismisses the indicator, so the activity is left showing a spinner with nothing to wait for. The fix is to call activity.hideProgress() before that early return. Hiding progress belongs at the handler's exit points, and leaving it to the activity would mean polling or a timeout. The comment has to be updated to match.

On the normal path the cursor is iterated into activity.contacts and then left open. I close it right after the loop, before the size is logged. It is not closed on the early-return path: null has nothing to close, and whether an empty cursor also needs closing there is still worth a look. Whether hideProgress is safe to call when progress is already hidden should be checked too. A test should check that an empty or null result hides progress and that the cursor is closed after a non-empty result.